The download service posts its local broadcasts (start, completion, cancellation, progress and error) through a broadcast manager method with the unclear name `a`. That name tells a reader nothing, and it ties the service to one odd build of the broadcast manager rather than its normal API. Every broadcast the service sends should go through the broadcast manager's plain, documented send call, so the code reads clearly and keeps building against the standard library. What gets sent must not change.

The service builds an intent in five places and hands each to `broadcastManager.a(...)`. One is in the download path, before a `ProgressListener` is created with a copy of the request. The other four are the completion, cancel, progress and error helpers, which each put `EXTRA_FROM_URI` plus their own extras on a local intent. The name `a` is unclear. It says nothing about whether the call is synchronous or queued, and it only compiles against a broadcast manager that exposes that name. The method readers and receivers would expect is `sendBroadcast(Intent)`, the asynchronous local broadcast.

The fix is to call `sendBroadcast` at all five sites and leave the extras, the actions and the order exactly as they are. I considered wrapping the call in a small private helper so a future rename touches only one spot. Since the standard name is already the stable API, a direct call is simpler and easier to follow. I don't switch to `sendBroadcastSync`, because the current code doesn't suggest receivers depend on running synchronously. Still, I need to check that `a` really maps to the asynchronous send and not the synchronous one.

Other parts of the project probably use the same broadcast manager type, and their call sites, plus the dependency or import that provides the class, need a look so everything agrees on one API. A test should register a receiver with the local broadcast manager, run a download, a cancel and a failing fetch, and assert that each expected action arrives with the right `EXTRA_FROM_URI`, plus `EXTRA_TO_PATH`, the progress byte counts or `EXTRA_ERROR_MESSAGE` where they apply.